The page-fit layout code reads page dimensions through the unclear single-letter fields `a` and `b` on the pdfium `Size` and `SizeF` types instead of through their width and height accessors. It also refers to the fit policy type without importing it. The code is hard to read, it is easy to mix up width and height, and it probably won't build cleanly against the library as published. The layout should use the library's public width/height API and build without errors. The fitted sizes, ratio and scale it computes for each policy must not change.

The class takes a page size (`size`), a second size (`size2`) and the available area (`size3`), and switches on `policy.ordinal()`. In case 1 it fits `size2` to the area's height and sets `ratio`, but never sets `scale`. In case 2 it fits both sizes within the area and sets both `ratio` and `scale`. The default branch fits to the area's width and sets `scale`, leaving `ratio` at 0. The static helpers `fitWithin`, `widthForHeight` and `heightForWidth` do the aspect arithmetic with `Math.floor`. Every dimension is read as `.a` or `.b`. Reading the helper comments (for example, a 100×200 size with height 400 gives width 200), `a` is clearly the width and `b` the height. That is the problem: anyone reading a line like `size2.a * (fitWithin(...).a / size.a)` has to decode it first, and depending on those field names probably does not match the library's public surface.

I replace each `.a` with `getWidth()` and each `.b` with `getHeight()`, one to one, and change nothing else. I could rewrite the switch to use the policy constants instead of `ordinal()`, and that is tempting. But it would be a behaviour-sensitive change mixed into what should be a mechanical cleanup. I am also deliberately not "fixing" the unset `scale` in case 1 or the unset `ratio` in the default branch, because callers may depend on those zeros. The one extra piece is an import of `FitPolicy` from the pdfviewer util package. The `policy` parameter is probably declared with that type, and it needs to resolve.

The details that need care are the casts and the floor operations. `fitWithin` computes `(float) size.getWidth() / size.getHeight()`. The cast must stay on the numerator so the division is done in floating point and not as integer division. Both other helpers cast both operands explicitly, and I keep them that way. The mapping also has to stay exact: swapping even one width for a height would quietly transpose pages. Other code that reads these fields, such as the image converter moving to `getFormat()`, `getPlanes()` and friends, follows the same pattern. Any other remaining single-letter accessors in the project still need a look.

Tests should pin down the documented examples. `heightForWidth(100×200, 50)` should give 50×100. `widthForHeight(100×200, 400)` should give 200×400. The `fitWithin` example that produces 200×400 should still hold. For the constructor, I would assert `fittedSize`, `scaledPageSize`, `ratio` and `scale` for each of the three switch branches, using non-square, non-proportional inputs so that a width/height mix-up shows up. I would also assert that `scale` stays 0 in case 1 and `ratio` stays 0 in the default branch.